PPImage holds its render-context identifier as a RandomSource from the ms.convert package and takes its argument exceptions from ms.convert as well. Other classes now use a standard GUID value type and shared exception classes. PPImage should use the same types, so identifiers compare and print the same way across the codebase.

At present PPImage sets renderContext with RandomSource.createNew().copy(), and the package-private getRenderContext() returns a RandomSource. ArgumentException and ArgumentNullException come from com.aspose.slides.ms.convert. Related classes such as PointNode, ProjectProperties and ManagedThread are moving to com.aspose.slides.ms.System.Guid. The argument exceptions are moving to runtime.system and exceptions. PPImage is one of the remaining holdouts. I am keeping the field's semantics: a fresh identifier per image, copied so the instance owns its value. Guid is a mutable value type with copy(), so Guid.newGuid().copy() is a direct replacement. The getter's return type becomes Guid.

Callers of getRenderContext() expect a RandomSource today, so each one probably has to change too. Anything that compares or hashes the context needs checking against Guid's equals and compareTo. I need to confirm that the new exception classes take the same constructor arguments where PPImage throws them. A test should check that two PPImage instances get different render contexts, and that the context does not change between repeated getRenderContext() calls on the same image.